The capture screen misbehaves across its lifecycle and on save errors. When the preview surface goes away, the camera stays open and the autofocus timer keeps running, which can crash or hold the camera. Restarting the timer can leave an old one running. If saving a snapshot fails, the preview stays frozen. The screen should release cleanly and recover after a failed save.

Right now surfaceDestroyed does nothing, so the Camera stays held and the autoFocusTimer keeps firing. Any later tick calls triggerAutoFocus, which calls camera.autoFocus with no null check. That probably hits a released or null camera. I'll cancel the timer and call releaseCamera in surfaceDestroyed, and have triggerAutoFocus return early when camera is null. startAutoFocusTimer overwrites autoFocusTimer with a new Timer without stopping the old one, so repeated triggers stack timers. Cancelling first keeps only one alive. I still need to check that cancelAutoFocusTimer and releaseCamera tolerate null fields, since they may now run twice, for example from both onPause and surfaceDestroyed.

In the save path, the stream is only closed if compress and flush succeed, and any exception just prints a stack trace. Preview stopped after takePicture, so the user is left on a dead frame. I'll close the stream in a finally block, and in the catch restart the preview and trigger autofocus again so scanning resumes. A test should check that destroying the surface stops further autofocus calls, and that a failing write still restarts the preview.